Tapping a coupon on the MyConvi coupons screen calls the navigation controller through an unclear single-letter method, `j`. That makes the click handling hard to read and fragile. Both coupon actions should go through the standard, readable navigation call, with no change in where they lead.

Right now `CouponsClickListener.onClick` switches on `action`. For `MyConviCouponsFragment.DEFAULT_INDEX` it navigates to `action_myConviCouponsFragment_to_myConvi_added_dialog`, and for everything else it goes to `action_navi_myconvi_ew_to_myconvi_dashboard`. Both branches get a controller from `d.q(fragment)` and then call `j(id, null, null)`. The name `j` is unclear. The arguments look like an action id, a bundle and nav options, which probably matches the navigation controller's `navigate` overload. I will call `navigate` with the same three arguments so the behaviour stays the same and the intent can be read. I am leaving `d.q` alone for now. It is also unclear, but renaming it means touching its definition.

The method `j` probably exists elsewhere under that name, so other callers of `j` on that controller type may need the same update. I still need to look for them. A test should check that a click with `DEFAULT_INDEX` reaches the added dialog and any other index reaches the dashboard, with null args and options.